The merchants list screen is now out of step with the shared pull-to-refresh layout, list adapter and loading overlay it uses. Sibling screens have already moved to readable calls for ending a refresh, ending a load-more and telling the adapter its data changed. This screen still uses the old calls with unclear one-letter names, and it still asks the loading overlay to be cancelable. It should build against the current components and keep its behaviour unchanged: refresh, load-more, the empty-list panel and the failure panel. Its calls should also say what they do.

Today the merchants screen shows a `LoadingView` overlay in `onCreate`, marks it cancelable, and then fetches merchants through a `BGARefreshLayout`. When a response arrives with `reFresh == 0`, it sets the count, replaces the list through `updateMerchants(..., 0)` and calls `my_merchants_refresh.b()` to stop the refresh spinner. With `reFresh == 1` it appends and calls `d()` to stop the load-more footer. The failure path does the same split: a failed first load calls `b()` and shows the retry panel, and a failed load-more calls `d()` and shows a toast. `updateMerchants` pushes data into the adapter and calls `notifyDataChanged()`.

The sibling activities now use `endRefreshing()`, `endLoadingMore()` and `notifyDataSetChangedWrapper()`, so those components probably no longer expose the short names. This screen has to match them or it will not compile. The names `b` and `d` are also unclear, which makes it easy to end the wrong state. In the same pass, the other screens drop extra calls on `LoadingView` such as `init()`, `show(true)` and `play(true)`. That suggests `setCancelable(true)` also needs to go here. I should check `LoadingView` to confirm nothing depends on the overlay being cancelable before I remove the call.

This is a straight one-to-one rename. `b()` becomes `endRefreshing()`, `d()` becomes `endLoadingMore()`, and `notifyDataChanged()` becomes `notifyDataSetChangedWrapper()`. I won't restructure the callbacks or merge the success and failure handling. Keeping the rename mechanical avoids mixing behaviour changes into an API catch-up. The branch conditions stay exactly as they are: `reFresh` 0 versus 1, `page == 1` for the "暂无商户" panel with the retry button hidden, and the `i != 0` guard so a replace never scrolls. The delegate methods this class implements may also have been renamed in `BGARefreshLayout`, as in `WithdrawalRecordActivity`, so I'll check this class's `implements` clause and overrides as well.

A test should pin four things. A first-page success ends refreshing, not load-more. A load-more success ends load-more. Each failure path ends the matching state, and only the first-load failure shows the panel with the retry button visible. An empty first page also needs a check that it refreshes the adapter and shows the no-merchants panel with the button gone.